The photo picker's check for attachments that are too large does not work when the selected item is a content:// URI rather than a plain file path. The size comes back as zero, so oversized media is never counted as too big. The size check should report the real size for both content URIs and ordinary file paths, so the limit is applied consistently.

In the selection loop, each path from mediaProvider.getSelectedPaths() is measured with new File(filePath).length() and compared against 20971520. Any item over that bumps bigCounter, and otherwise GIFs are counted separately. When the path is a content:// string, the File constructor treats it as a nonexistent local path and length() returns 0. Those items slip past the size limit entirely. Using the content resolver is the right way to learn a URI's length, and I don't want to rely on guessing a filesystem path from the URI.

I'll write a small helper in the fragment. For strings starting with "content://", it opens an AssetFileDescriptor through hostActivity's content resolver in read mode, inside try-with-resources so it is closed, and returns its getLength(). For anything else it falls back to the current File length. If hostActivity is null, it also falls through to the File check. A null descriptor or an exception yields 0, matching the old behaviour rather than crashing. getLength() can also be UNKNOWN_LENGTH, which compares as small, and that is acceptable. A test should select a content URI over the limit and confirm that bigCounter increments, and also confirm that plain file paths behave as before.